The interface-context setup that scans a project's framework bundles is hard to read. Its loop counters and counts have terse abbreviations such as fpi, fIFPCount and fMFPCount, and the interface-file lookup hard-codes the "jinx" extension literal, even though the interface file class already owns that extension. I want the names to say what they count, and I want the framework scan to take the extension from the interface-file side, so the two cannot drift apart. This is a readability and consistency cleanup with no intended change in behavior. A related loop variable in the interface list could use the same treatment.

Right now initWithProject walks ideProject().frameworkBundlePaths() with an index called fpi. For each path it builds a WODeployedBundle. It then asks the framework bundle for localized resource paths with the literal "jinx" and adds each one as an interface file. It does the same with "eomodeld" and adds each one as a model. The counts for those two inner loops are fIFPCount and fMFPCount. These names only make sense if you expand them by hand: framework interface file paths and framework model file paths. It is easy to mix them up when reading or changing either loop.

The real issue is the "jinx" literal. _WBInterfaceFile has EOJavaPreindexExtension, and I intend to reference it in place of the literal. That is the natural owner of the extension for interface files, so the framework scan should use it. If the constant's value is the same as the literal, behavior does not change at all. I still need to confirm that EOJavaPreindexExtension is "jinx" and not, for example, a value with a leading dot or a different extension. If it differed, this rename would quietly change which resources get picked up. I'm leaving "eomodeld" as a literal for now. I'm only pointing the interface-file lookup at the interface-file class, and whether some model class has a matching constant still needs a look.

For the renames I'll use frameworkIndex, frameworkInterfaceFileCount and frameworkModelFileCount. The inner index i can stay, since each inner loop is short and i is only used with objectAtIndex. The `count > 0` guards stay as they are. They are redundant with the loop bounds, but removing them isn't part of this cleanup. In _WBInterfaceList's isKindOfInterface-style loop, tmp becomes member, because each element is a member of the list. The synchronized block and the early break stay unchanged.

A test should check that a framework bundle containing interface resources still yields the same set of interface files passed to addInterfaceFile. Models should be unaffected. This pins the constant's equivalence to the old literal in practice.